The static setters in AlarmEditInjector have names that say nothing about what they set. bindPresenter stores an AppUsageTracker, bindStore a DeviceManager, bindNavigator a BleGateway, and so on. Readers and the component code that calls them keep confusing which setter fills which field. Each setter should be named after the fragment field it assigns, matching the other injector classes being tidied the same way.

Right now each AlarmEditInjector method takes the fragment and one dependency and assigns it straight to a field: appUsageTracker, deviceService, m4mConfigAlarmService, notificationService, variableFetcherService. The method names (bindPresenter, bindStore, bindNavigator, bindCallbacks, bindLogger) have no link to those fields. The same generic names can stand for different fields across the other injectors, so a reader has to look at the parameter type to know what gets set. I'll rename each one to "inject" plus the capitalised field name, such as injectDeviceService and injectM4mConfigAlarmService. That way the name says exactly which field is written, the same convention the other injectors are moving to.

I could rename by parameter type instead, but some types don't match their field (a BleGateway goes into m4mConfigAlarmService). The field is what callers care about, so it should drive the name. The bodies stay exactly as they are. Only the names change, and I'll keep the comment about BleGateway. Every caller has to move with the rename, including the AlarmEditFragment inject override in ApplicationComponent, which probably calls these by their old names. A compile of the whole project catches any caller I miss. A test only needs to check that each renamed setter still writes its own field.